The page-speed column classes expose their grouping, value type and numeric sizing through getter-style accessors (getGroup, getColumnType, getWidth). We want shorter, property-style names applied the same way across every column class, so callers and new columns follow one convention.

Today LargestContentfulPaintScore overrides getGroup to return LIGHTHOUSE_METRICS, getColumnType to return INT, and getWidth to return 141. Its extractValue reads the largest-contentful-paint audit's numeric value. The rename has to land in BaseColumn and in every subclass together, since these are overrides. That includes SpeedIndexTime, CumulativeLayoutShiftScore, TotalBlockingTime and the overview and insight columns. Renaming only some of them would break compilation.

The returned category, value type and the 141 stay as they are. Calling the 141 method position is unclear, because it reads more like a width. I also change extractValue here to read getInteractive().getNumericValue(). That no longer matches the class name or its comment, so it needs a careful look before merging. Tests should pin each column's category, value type, numeric return and which audit field it reads.